The no-internet dialog in SongPlayClickListener is built with bare literals, requestWindowFeature(1) and new ColorDrawable(0). A reader cannot tell what they mean without looking up Android constants. The code should say plainly that the dialog has no title bar and a transparent background, and it should behave exactly as it does now.

When the song preview cannot go ahead, the click listener stores adapter.pendingPosition and sets pendingStatus to 0. It then builds a Dialog on the fragment's activity. It requests window feature 1 and sets the background to a ColorDrawable of 0, and both mean something only if you know the framework values. Feature 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is Color.TRANSPARENT. I will use those names, which adds imports for android.graphics.Color and android.view.Window. MusicListFragment builds the same kind of dialogs, and I am tidying those in the same way so the two places read alike.

This changes naming only. The constants compile to the same values, so the title bar is still suppressed and the background stays transparent. The cancelable settings and the button wiring are unchanged. A new unit test would add little. Showing the dialog once, with no network, confirms it still looks the same and that btn_cancel still dismisses it.